The TelmeTix result handlers are meant to take over the success and error callbacks for the NFT profile requests in TelmeTixViewModel. Right now they cannot do that job, because they refer to LiveData fields on the view model under names it does not have: progress, nftProfile, pinNumber and profileEvent. The handlers need to post to the fields the view model actually exposes. The spinner, profile list, PIN and profile actions should then update through the shared handler, with no copy of the callback logic in each request method.

TelmeTixResultHandler switches on an integer mode and casts the incoming data to a response type or a Throwable. It then posts results onto the view model. Every branch posts false to viewModel.progress. The profile-list success branch posts to nftProfile, the PIN branch posts to pinNumber, and the success paths for modes 8 and 10 post "MainProfile" and "Delete" to profileEvent. TelmeTixViewModel's own callbacks use isProgress, profileListData, pinCode and errorText. So the handler's names don't line up with the view model it receives, and once the view model calls the handler it won't compile against these members.

The view model is being changed to replace its inline subscribe lambdas with TelmeTixResultHandler(this, n)(it). It uses 0 and 1 for personal info, 4 and 5 for the profile list, and 6 and 7 for the PIN. This makes the mismatch a real problem. I have two options. I could rename the handler's references to the view model's existing fields, or I could add the handler's names to the view model as aliases. Aliases would leave two names for one piece of state, and the fragments that already observe isProgress and profileListData would keep working only by chance. So I'm renaming in the handler: progress becomes isProgress, nftProfile becomes profileListData, pinNumber becomes pinCode, and profileEvent becomes doAction. Whether the view model already declares doAction, or whether it is still to be added, still needs a look. So does whether the screens observe it for the "MainProfile" and "Delete" events.

SwitchToggleHandler has the same problem with progress in both its success and failure branches, so it gets the same isProgress rename. Its immediate switchButton.toggle() on failure is unaffected. errorText and moveScreen keep their names in both handlers.

Moving to the handler changes some behaviour. The old inline getProfileList callback posted errorText on a false result and cleared progress, and it stayed on the screen. Mode 4's false branch also posts moveScreen "BackButton". The old personal-info error callback also didn't navigate, but mode 1 posts "BackButton". The old PIN callback read it.value?.pinCode. Mode 6 reads model.pin_number and posts model.msg on failure, so the response type it casts to probably needs checking against what getPinCodeFromServer returns. I'm not changing those branches here, but I need to keep them in mind.

Some edge cases still hold after the rename. The success paths for modes 4 and 6 are wrapped in try/catch, and on an exception they post the message, clear the spinner and go back. Modes 2, 8 and 10 show the fixed Korean error text on failure instead of the server message, and leave the screen where it is. Modes 3, 9 and the final error branch clear the spinner without navigating. Each of these paths must still end with isProgress set to false. Otherwise the spinner stays up.

A test should pin down the field each mode writes to. Every mode should leave isProgress false, for success, failure and thrown error. Mode 4 success should populate profileListData and mode 6 success should populate pinCode. Mode 2 success should post moveScreen "MintNftComplete". Modes 8 and 10 should post "MainProfile" and "Delete" to doAction. For SwitchToggleHandler, a test should check that failure clears isProgress and toggles the switch back, and that success clears isProgress without toggling.